When a list request in the base recycler fragment fails during load-more, the load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. The loading view also stays up after any error. Errors should leave the list in a consistent, retryable state.

Right now showError in BaseRecyFragment only calls refreshLayout.finishRefresh(false), then logs and toasts the message. That handles a failed pull-to-refresh, but a failed load-more never has its indicator closed. pageNum has probably already been incremented before the request, so it stays one ahead of the data actually loaded. A loading dialog shown for the request is also never dismissed on error.

I'll keep the unconditional finishRefresh(false). When refreshLayout.isLoading() is true I'll decrement pageNum and call finishLoadMore(false), so a retry asks for the same page again. Checking isLoading() ties the rollback to an actual load-more, so a refresh failure doesn't decrement the counter. Then I'll call dismissLoading() in every case. Tests should check that a failed load-more ends with pageNum back where it was and the indicator closed, and that a failed refresh leaves pageNum unchanged.